Receivers registered with the local broadcast manager in one Robolectric test live on into later tests, so a test can hear broadcasts sent by screens another test created. Each test should start like a fresh device, with no leftover listeners, so that recorded broadcasts stay trustworthy.

The test Host currently holds only the application, a map of services and a start id. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric gives each test a new application, but that static survives across tests in the same class loader. So a receiver an earlier test registered, or a screen it left running, stays attached. The new PlaylistManagerTest records every broadcast matching a prefix and asserts on the exact list it heard, so a stale receiver there, or stray sends from old screens, would make those assertions flaky.

The simplest place to fix this is the Host constructor, since every test builds a fresh Host as a field before anything registers. There it clears mInstance through ReflectionHelpers, which forces the next getInstance to build a clean manager bound to the current app. Unregistering receivers one by one would mean tracking them in each test. A test should confirm that a receiver registered in one test never receives broadcasts sent in the next.